The positions screen does not compile against the current layout and library APIs. The adapter still refers to the old binding class for the position row layout, and the surrounding click, menu and cancel code calls cryptic single-letter methods and an old service. The screen should build again and keep working as before: tapping a position opens its bottom-sheet menu, and claim and cancel-all act on the selected pair.

Right now the positions adapter inflates `ListItemPositionsBinding` in `onCreateViewHolder`. That class is probably no longer generated, since the row layout is now built as `PositionItemBinding`. The holder's `binding` property is typed to the old class as well. In `onBindViewHolder`, the pair and position go into the binding through Kotlin property assignment. I'm switching all three to `PositionItemBinding` and calling the setters explicitly with `setTradingPair` and `setPosition`. I'm keeping the getOrNull guard so an out-of-range index leaves the row unbound, and keeping `executePendingBindings` so a recycled row never flashes its previous item. I'd rather fix the existing adapter than write a new one, because the binding flow itself is fine and only the names changed. I still need to confirm that the renamed layout declares `tradingPair` and `position` variables of the same types. If it doesn't, the setters won't resolve.

The same cleanup reaches the listeners. `PositionClickListener` has to implement `onItemClick` and use `setMode`, `setMenu`, `setItemClickListener` and `createDialog`. `PositionMenuListener` overrides `onBottomSheetItemClick`. Claim and cancel-all now go through `tradingRepository`: claim posts the result to `errorMessage`, and cancel-all calls `closePosition` and then `loadPositions`. A test should bind a position and check that both binding variables hold the right pair and position. It should also check that a position index past the end of `data` leaves the holder untouched.